The channel listing screen has misleading names that make the code harder to read and debug. The logout method's name is misspelled. Its log lines are tagged as if they came from the login activity. The local threads that fetch a channel's DVR data in both the channel list and the favorites click handlers are named as if they did auto-login. Anyone reading logcat or tracing the flow gets pointed at the wrong place. The names and log tags should say what the code does and where it runs, with no change in behavior.

Today the logout method in ChannelListingScreenActivity is called pefromUserLogoutProcess, which is a misspelling. Its entry and exit log lines use the tag "LaunchLoginActivity::pefromUserLogoutProcess()", so a logout from the channel screen shows up in logcat as if the login activity ran it. The same file has two item-click listeners, HandleChannelPlayClickSelectionListener and HandleFavoriteClickSelectionListener. Each starts a thread around ChannelDVRManager but stores it in a local called initAutoLoginThread. That name probably came over from login code and has nothing to do with pulling DVR data.

The fix is only a rename. I will change the method to performUserLogoutProcess and update its single caller in UserLogoutConfirmationYesHandler.onClick. Because the method is private, the caller is probably the only reference, but I will search the project to be sure. The log tags become "ChannelListingScreenActivity::performUserLogoutProcess()". The message text stays " Called" and " Exiting", so anything matching on those still works. I will rename both DVR thread locals to channelDVRThread. They live in separate listener methods, so the same name cannot clash.

I could pull the duplicated DVR-thread start into a shared helper, but that would change structure, and I want this to stay a pure naming cleanup. The work stays the same. The logging-out flag is set first, then UserLogoutManager runs with handler, sessionId and initializingDialog, and ChannelDVRManager gets the same arguments as before.

The wider cleanup covers more than this file. In VideoPlayerActivity, billySeconds becomes secondsUntilSkip. In the two list adapters, the vi inflater field becomes inflater. In ChannelsListAdapter, getView has a local view named vi that used to shadow the field, which is why it had to say this.vi. After the rename, that call becomes inflater.inflate. There is no new logic to test. The check is that the project compiles, the logout confirmation still logs the user out with the corrected tag, and tapping a channel that needs DVR still starts the DVR fetch from both the full list and favorites.